The DNC transmission screen passes bare integers to Android framework calls. It uses 8 and 0 for view visibility and 128 for the window flag that keeps the screen on during a transfer. A reader has to remember what each number means, and comments like "keep the screen on" end up doing the explaining. The same habit shows up in other activities and custom views. The screen's code should state its intent through the framework's named values and behave exactly as it does today. That makes the readiness and warning logic easier to review and harder to get wrong.

In this activity, updateButtons and updateWarningMessage switch labNormalMsg and labWarnMsg between visibility 0 and 8, depending on whether dataReady, portReady and deviceConnected are all true. updateButtons also hides viewWorkingMessage with 8 when the state is TransmitState.Standby and shows it with 0 otherwise. onCreate calls getWindow().addFlags(128). Nothing is broken. The problem is that the meaning is hidden: 8 is View.GONE, 0 is View.VISIBLE, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Only the existing comment in onCreate points at the last one.

I'm replacing each literal with the framework constant it already equals, and importing android.view.View and android.view.WindowManager. These are compile-time constants with the same values, so behaviour cannot change. In particular, the choice of GONE over INVISIBLE stays as it is: the hidden label still gives up its layout space. I'm not folding the duplicated readiness check from updateButtons into updateWarningMessage, and I'm not touching the ordinal-based switch that the comments warn about. Either would change structure, while this pass should be a pure substitution that is easy to review.

The same substitution belongs in the other places that use these literals: ReceiveCodeActivity's keep-screen-on flag, the visibility calls in TransmitDataDashboard, DeviceDetailActivity, SpaceChooserActivity and ControlButtonsUI, and the SDK_INT check against 24 in SpaceChooserActivity. Some of those files probably need the View import added too. Comments that still say "Visibility 8" or "128" should probably be reworded at some point. Since the values are identical, a test only needs to confirm existing behaviour. With all three readiness flags true, the normal label is VISIBLE and the warning is GONE. With any flag false, the reverse holds and the precondition text is set. In Standby the working message is GONE. After onCreate, the window carries FLAG_KEEP_SCREEN_ON.